The player-head menu drops players. Only 27 heads fit on a page, from slot 10 to slot 42, but the page count is worked out from the full 54-slot size. Once a page fills, the remaining players are skipped rather than moved to a new page. Calling the menu again on the same instance also stacks new pages and heads onto the old ones. Every online player should appear exactly once, across enough pages, on every call.

Right now getMenu divides heads.size() by invSize to get the page count. invSize is probably the 54 the class comment names, but only 27 heads fit between slot 10 and slot 42, so the result comes out too small. For example, 55 heads give one page plus the round-up. The fill loop is worse. When slot 42 is already taken it stops adding heads, but headsadded still goes up, so every player left for that page is silently passed over. It is never placed on a later page. On top of that, inventories and heads are fields that getMenu never clears. The click handler calls getMenu() several times per click, so the page count grows each time and heads pile up.

I'll clear both lists at the start of getMenu and divide by 27, keeping the existing truncate-and-add-one rounding. In the loop I'll break as soon as slot 42 is occupied. Because the break comes before headsadded++, the player who didn't fit stays at the same index and opens the next page. The class comment and the rounding example need updating to match. GetterPositions has the same problems and needs the same three fixes.

With more pages, titles can reach two-digit page numbers. The page parsing in GuiInteract has to read everything after the bold code, not a fixed-width suffix. A test should cover three cases: with 28 or 55 players, every player appears exactly once across the pages; a second getMenu call returns the same number of pages; and zero players still give one page.